In ShowBarActivity_6, the response handler for the show-list request is named successCollectListener, as if it handled a collect action. The name misleads anyone reading or maintaining the fragment. It should be renamed so the name says it handles the list load. Behaviour must not change.

Right now the fragment builds a param map, setting userId to the stored user id when YzApplication.isLogin is true and "0" otherwise. It posts to Urls.SHOWLIST with BaseData and ShowBarBean, passing successCollectListener() and errorListener(). The handler's name says "collect", but it handles the show-list response. Someone looking for the collect logic would land here, and the list-loading path is harder to recognise. I'll rename it to listSuccessListener, which matches the request it serves. This is the same clean-up I'm doing elsewhere, for example successListener1 to unpraiseSuccessListener and successListener_motify to modifyRemarksListener.

It's a private method, so only call sites inside this class can break. I'll search the fragment for any other reference to successCollectListener, because a collect request might reuse it. If one does, I'll have to decide whether that call needs its own handler. The method body and errorListener() stay as they are. No test is needed beyond compiling and checking that the show list still loads and renders.